The keystore and DataStore setup and teardown is copied into each Robolectric test class, and the settings and upload tests never clear FileProvider's cached paths the way the activity rule does. The host setup should be defined once and shared, so every test gets the same fresh state.

Today SettingsPersistenceTest and UploadTest each carry a @Before that installs FakeAndroidKeyStore and nulls SettingsStore's `dataStore$delegate`, plus an @After that uninstalls the keystore. AppRule has its own anonymous ExternalResource doing the same two steps and also clearing FileProvider's static sCache. So the steps can drift apart, and the plain tests already skip the cache clear. Each test's application has its own files, so stale FileProvider paths could probably point at an earlier test's directory.

I'll pull AppRule's anonymous resource out into a named ExternalResource, StandIns, next to AppRule. AppRule will chain it outside the compose rule just as before. The plain test classes will use it through @get:Rule in place of their hooks. A rule fits better than a base class because AppRule already composes rules with RuleChain. Other test classes with the same hooks probably need the same swap. The existing tests should still pass, with each test starting from a fresh DataStore.